Dialogs need to build their content from a layout resource, for example a bottom sheet of menu rows, but the view extensions in common.ktx.view give no short way to turn a layout ID into a View from a Context. Callers end up repeating LayoutInflater boilerplate. A single helper is wanted.

The package already holds small Context conveniences: dp2px, getColorCompat, getDrawableCompat, and moveCursorToEnd for EditText. Nothing there inflates a layout. Dialog code, probably including the bottom-menu dialog, needs its content view built before it calls setContentView. Each such call site has to get a LayoutInflater from the context and inflate with a null root. I'll add Context.inflate, annotated with @LayoutRes, that calls LayoutInflater.from(this).inflate(res, null) and returns a View.

A null parent fits dialogs because nothing is attached yet and the dialog window supplies its own container. The cost is that the root's layout_* attributes are not applied, so the helper must not be used for list rows or anything else that has a parent. The KDoc should say it is meant for a dialog's content. Context comes through a themed wrapper, so the inflated views pick up the theme. A dialog test that shows the sheet and taps a row would exercise this path.